After the app goes to the background and comes back, token refresh never resumes. It stays unscheduled until something else schedules it again. Returning to the foreground should plan the refresh again whenever refresh is allowed, so tokens do not silently go stale.

In onBackgroundStateChanged, going to the background sets owner.paused to true and calls owner.cancel(). Returning sets paused back to false, and if owner.shouldRefresh() holds, it calls owner.scheduler.cancel(). So the return path cancels a second time instead of restarting anything. Nothing re-arms the refresh task, and refresh stays dead after a round trip through the background even though shouldRefresh() now says it should run. The comment describes the same behaviour, so it is wrong about intent too. The fix is to call owner.scheduler.scheduleRefresh() under the same shouldRefresh() guard and to rewrite the comment. The guard keeps a return with no counted activity from scheduling anything.

The test should cover a full round trip: activityCount set to 1 and an expiration time an hour ahead. After going to the background, the scheduler handler should have no callbacks for refreshTask. After coming back, refreshTask should be posted again.